The session service is written against a base class and an enqueue helper with unclear names (e_2, t.a, a method called a), so it is hard to tell what it extends, which callback handles work, or how work is queued. It should be built openly on the support library's JobIntentService, so it reads and behaves like the other services.

Today SessionService extends e_2 and overrides a(Intent). That method reads the action and the "ss_bkp_iac" configuration extra and drops intents missing either one. enqueueSessionWork passes the work to t.a with the service class and job id. These names say nothing about the contract, and the alert services are moving to android.support.v4.app.JobIntentService at the same time. I want SessionService on the same footing. It should extend JobIntentService and override onHandleWork(Intent), so @Override is checked against a known framework method. enqueueSessionWork should call JobIntentService.enqueueWork with the same class and job id.

I keep the handler body as it is and only rename the entry point. The existing public visibility stays, which widens the base method, and that is allowed. The manifest entry and the callers of enqueueSessionWork still need a look to confirm they fit a JobIntentService. A test should pin down two things: work queued through enqueueSessionWork reaches onHandleWork, and an intent without an action or without the configuration extra is still ignored.